The address test confirms the delete dialog by casting it to the framework AlertDialog and clicking its positive button inline. The test should confirm dialogs the way the other screen tests do, so it does not depend on which AlertDialog class the app uses.

Right now the address test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE itself. That ties the test to the framework dialog class. The store helpers confirm a dialog by casting to android.support.v7.app.AlertDialog, so the app probably builds its confirm dialogs with the support library. If so, the framework cast would throw a ClassCastException before the delete is ever confirmed. Each test that repeats this cast is another place where the class has to be right.

I'll move the step behind a confirm helper on MeTab, like StoreScreens.confirm, and call that after tapping lv_delete. The AlertDialog, Dialog and DialogInterface imports then go unused, so I'll drop them. MeTab still needs a look to make sure it has, or gets, that helper with the right dialog class. The assertions stay as they are. The saved address list must end with one entry, which is the row that became the default, so the test still covers both the default switch and the confirmed delete.